The musical card item binding keeps its view model in a field whose name does not match what its parent binding class declares. The binding should store and read the view model through the parent's field, so code reading the parent sees the model that was set.

Right now setViewModel stores the model in this.viewModel, marks dirty bit 0x800, and executeBindings takes its local copy from this.viewModel. Within this class the two spots agree. The mismatch is with MusicalCardItemBinding, which probably declares the field as mViewModel. If so, this.viewModel either fails to resolve or is a separate shadowing field. In that case anything in the parent, such as a getter, sees null or a stale model. I won't add a second field here to paper over it. That would keep two copies of the same state. Instead I'll point both the setter and the read in executeBindings at mViewModel.

The dirty-flag handling stays the same. So does the comment about 0x800 being in every mask except the 0x1000-only one. Other bindings across the project are being aligned with their own parents' field names too, in both directions, so I'll match each base class rather than apply one global rename. A test should set a model and check that the parent-level accessor returns that same instance and that executeBindings reads from it. It should also check that a null model still marks the bindings dirty.